The coroutine that loads the translation list and picks the matching translator does not build. It refers to packages and classes that do not exist in the project, such as base.Unit, suspend.CoroutineBase, TextMatcher, StringUtils, ContentHelper and QuranDatabaseHelper. It also calls a list method and reads a field that the model and database helper do not provide. It should compile against the real Kotlin runtime, coroutines, Compose state and the project's own helper classes, like the neighbouring coroutine jobs. The translator-matching behaviour must stay exactly as it is today.

Right now LoadTranslationJob extends suspend.CoroutineBase and implements a raw functions.Function2. It imports Unit, Continuation, ResultKt, MutableState and CoroutineScope from short packages such as base, coroutines and runtime. It also leans on ComposeChecks, TextMatcher and StringUtils for null checks, containment and replacement. For data it calls ContentHelper.ensureContentDatabase, then AppDatabaseHelper.getTranslations with QuranDatabaseHelper.instance, and filters on ChapterRef.serialNumber and getDisplayName(). None of those names match what the project actually has, so the class cannot compile.

The sibling coroutines show what the real names are. ResetCounterJob, ReciterSyncCoroutine and LoadQarisContinuation are all moving to SuspendLambda implementing Function2<Object, Object, Object>, with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. LoadQarisContinuation already calls HifzHelpers.ensureContentDatabase. So I want the same base class and imports here, so the job fits the rest of the reader code instead of carrying its own vocabulary.

For the helpers, I use HifzHelpers.ensureContentDatabase in both places ContentHelper appears. The list comes from databaseHelper.getQariList(0, HefzDatabaseHelper.instance), which is probably the real listing method on AppDatabaseHelper. The filter reads chapter.position == 6, and the name comes from candidate.displayName(). The comment above the filter still says serialNumber, so it should probably be brought in line with the field it describes. I still need to confirm that position on ChapterRef holds the same value the filter meant. I also need to confirm that getQariList with 0 returns the translation entries this job expects, since the name suggests reciters. That has to be checked rather than assumed.

For the text work I use the Kotlin standard library directly instead of inventing wrapper classes. StringsKt.contains(..., false) keeps the case-sensitive containment that containsText(..., false) had. Intrinsics.checkNotNull replaces ComposeChecks.checkNotNull, and StringsKt.trim((CharSequence) q).toString() replaces TextMatcher.trim. The cast is needed to pick the CharSequence overload from Java. StringUtils.replaceAll becomes StringsKt.replace(..., false). That is a literal, case-sensitive replacement, not a regex one. The titles استاد, آیت‌الله (with its zero-width non-joiner) and دکتر, and the phrase "Sahih International", contain nothing a regex would treat specially, so the results match either way. A literal replace is simply the honest choice. The rewrite of "Sahih International" to ابراهیم واک stays as it is.

The matching order must not move. Each keyword check (مکارم, انصاریان, فولادوند, قرائتی, قمشه, بهرام) only applies when the query contains that keyword. It accepts a name containing the same keyword, and otherwise falls through to the general match. The general match strips titles, trims the query, and requires the name to contain it. Because of the trim, a query with a title prefix can match a name written without it. A null display name still throws at checkNotNull. Helper exceptions are still printed and swallowed, so both states may keep their earlier values.

Tests should pin down several things. Only position-6 entries are considered. A keyword in both query and name is accepted before the general match is tried for that entry. A keyword query with no keyword name still reaches the general match. A titled query matches an untitled name, and "Sahih International" resolves to the ابراهیم واک entry. Matching stays case-sensitive. A throwing helper leaves allTranslations and matchedTranslation untouched.